Closing the middleware SDK after the service has disconnected never unbinds it, so the binding leaks and the remote service may stay pinned. Also, binding is attempted even when no matching service is installed. Close should always release any binding that was made.

Right now close() unbinds only when connected is true. Once the service disconnects, connected is probably cleared by the ServiceConnection callback, so close() skips unbindService and the binding stays registered with the system. The connection state says whether the remote side is reachable. It does not say whether we hold a binding. I'll track that separately with a bound flag. It is set when bindService is called, and close() checks it. After unbinding, close() clears both bound and connected, so a second close() is a no-op and cannot double-unbind.

bindService is also called even when queryIntentServices returns an empty list, with an intent that has no package set. I'll move the call inside the non-empty branch and set bound only there. A test should bind, simulate onServiceDisconnected, call close(), and check that unbindService runs exactly once. It should also check that with no resolvable service, neither binding nor unbinding happens.